On the main search screen, tapping the search-engine icon next to the search bar does nothing, so users have no way to reach the list of engines and switch from the current one. Tapping the icon should open the engine list right under the search bar, and picking an engine there should take effect.

Right now `searchIconLayout` never gets a click listener. Besides `floatingButton`, only the engine entries inside the switch view get one (`baiduTV`, `googleTV`, `sogouTV` and the rest). Nothing puts `searchSwitchView` on screen, so those entries can't be reached. The current test hides this: it inflates `search_switch` on its own and hands a detached `google_TV` straight to `onClick`, skipping the UI. I'll register the activity as the icon's listener. I'll also add a `R.id.search_icon1` case to `onClick`, which sets `searchSwitchView` as the content of `enginePopup`, gives it full width and wrap-content height, lets an outside touch close it, and anchors it under `searchIconLayout` with `showAsDropDown`. I'm reusing the `onClick` switch the activity already uses instead of writing a separate listener.

The case above it has to end with its own `break` so it doesn't fall through into the new case. The test should then drive the real path: click `search_icon1`, take the popup through a static `getEnginePopup` accessor, and click `google_TV` in its content view. After that it should still check that the stored `search_engine` preference and `AppState.searchEngine` are set to Google. It should also keep checking which activity gets launched.